The update receiver casts plain string literals to Object before passing them to Logger.log. The casts are noise that hurts readability and draws warnings. The logging calls should pass their messages directly, with the same messages and behaviour as today.

When ActiveShieldAppUpdateReceiver gets an update broadcast, it logs that the app was updated. If ActiveShieldApplication.isActivated is false, it logs a message and does the MDM attempt on a new thread. Otherwise it logs a restart message, relaunches registration and starts the services. All three Logger.log calls cast a string literal to Object. That cast adds nothing and reads as if it chooses an overload. I am dropping it here, in the same way the NetworkStateReceiver cleanup drops the needless NetworkInfo cast on getParcelableExtra.

The one risk is overload resolution. If Logger has both log(Object) and log(String), removing the cast sends these calls to log(String) instead. I still need to check what Logger declares, and whether the two paths format or route messages differently. Nothing else in the receiver changes. A test should confirm that each branch logs the same text as before and still performs the same actions.